The VoIP topic member picker still calls the older helper names: the capital-D log call, the application-level activity tracking, the pinyin getter, the separate tip and tip-with-cancel dialogs, the text toast, and ObjectUtils.equals. Other screens, such as the phone contact picker, the group member selector and the general contacts picker, are moving to one consistent set of log, toast, dialog and activity helpers. The member picker should do the same so the project stays consistent and builds once the old names go away. Users should see no difference in sorting, dialogs, toasts or phone-contact handling.

The member choose activity reaches for several helpers by names that the rest of the selection screens are dropping. It logs with LogUtil.D. It registers and unregisters itself through HiApplication.getInstance() in onCreate and onDestroy. It builds sort letters with characterParser.getPinyin. It raises the hibox guide with showTipDialog and the "only one member" notice with showTipDialogWithCancel. It shows the old-version warning with ToastUtil.showTextToast. It compares holder.type strings with ObjectUtils.equals. Some of these probably disappear as the shared helpers are consolidated, and this file has to follow or it stops compiling.

Most of the work is renaming call sites. Logging becomes LogUtil.d and the toast becomes showToast, matching what the group member selector and contacts picker use. Activity tracking moves to the addActivity and removeActivity available from BaseActivity, as PhoneContactActivity and ContactsSelect now do. The pinyin call becomes toPinyin. Both dialogs go through showAlertDialog. I want the behaviour around them unchanged. The guide still stores the flag and transfers only from its left button. The empty-member notice still shows only when startLoadRemote is set and the member list is null or empty, and only if no dialog is already showing, and its left button still closes the page. I still need to check that showAlertDialog passes the same title, message, button text and callback through as the two old dialog methods did, especially for the null title in the member notice.

For the string comparisons I replace ObjectUtils.equals with java.util.Objects.equals and drop the ObjectUtils import. Objects.equals is null-safe, and that matters because holder.type can probably be null for some search results. With a null type, neither the phone-contact branch nor the sort type 6 check should fire, same as before. I write the class fully qualified, like PhoneContactActivity does. That keeps the import list lean and avoids clashing with any project class of the same short name. java.util.Objects needs API level 19 on Android, so the module's minimum SDK needs a quick look.

There is also a small cleanup in the loop that collects chips from contactsSelectHeaderContainer. The loop variable is called v, which probably shadows the View parameter of the enclosing click handler. Renaming it to child removes that ambiguity. The loop still adds only ContactsSelectHeaderWapper children, in child-index order.

The sort-letter logic relies on the pinyin helper returning the same kind of string under its new name. The first character is upper-cased when the pinyin is non-empty, and the empty case still takes the other branch. If toPinyin differs from getPinyin on empty or non-Chinese names, the alphabetical grouping would shift, so that needs confirming.

A test should check that members sort under the same initial letters as before. Phone search results tagged "hi_phone_contact" should get sort type 6 and "local_phone_contact" results type 7. A holder with a null type should fall through safely. The guide dialog should transfer only from its left button. The member notice should appear once and close the page from its left button. A quick check that the activity is still tracked and released across onCreate and onDestroy is also worth having.